`NRViewUtils.getSizeIntAsPercent` throws a divide-by-zero exception when screenWidth is 0, which can happen if the screen size is not known yet. It should treat a zero screen width like a negative one and return width90 unchanged, so layout code doesn't crash.

`getSizeIntAsPercent` returns 0 when viewWidth is 0. It returns width90 unchanged only when screenWidth is strictly negative. Otherwise it divides viewWidth * width90 by screenWidth. The division is integer division, so a screenWidth of exactly 0 gets past the guard and throws ArithmeticException. A zero width is a plausible value before a display is measured. The fix is to widen the guard so every non-positive screenWidth falls back to width90. I prefer that to inventing some other result for zero, because it matches the existing documented behaviour for bad screen widths. I also update the Javadoc so it states the 0-or-less rule.

The viewWidth check still runs first, so viewWidth 0 with screenWidth 0 still returns 0. A test should cover that case. It should also check that screenWidth 0 with a nonzero viewWidth returns width90, that a negative screenWidth still does the same, and that the 540 * 900 / 1080 example still gives 450.